The header card binding still calls a separate colour utility and the older button-theme helpers to set the icon tint and selected state. The other generated bindings already go through the shared binding adapters. I want the header card to use those same adapters for the alpha-adjusted primary colour, the icon tint and the selected state, so that all cards theme and select consistently.

Right now HeaderCardBinding2 computes primaryColorWithAlpha65 with ColorUtil.withAlpha(primaryColor, 65). It tints iconButton with ButtonThemeBindings.applyTint and sets its selected state with ButtonThemeBindings.applySelected inside the 0x6 block, which covers a selectedFlag change or a full rebind. The colour utility import exists only for that one call. UserInfoBinding already calls app.adapters.BindingAdapters.setSelectedState, and other cards are being moved onto the shared adapter classes. So I'll switch the alpha calculation to ButtonThemeBindings.withAlpha and drop the colour utility import. The tint will go through app.ui4.BindingAdapters.setImageTintColor and the selected state through app.adapters.BindingAdapters.setSelectedState. I'll use fully qualified names for the two BindingAdapters classes because their simple names collide. I'll keep the dirty-flag masks and call order exactly as they are, including tinting after the background tint so a selectedFlag change or full rebind still applies both.

I still need to confirm that ButtonThemeBindings.withAlpha matches the old helper's result, including when primaryColor is 0 because no ScreenHeader value is set. The comment says withAlpha still runs in that case. I also need to confirm that setImageTintColor and setSelectedState affect the icon button the same way the old helpers did. A test should check three things: the icon tint equals iconColor after a full rebind, the selected state follows selectedFlag on a partial rebind, and the alpha-65 colour is derived from primary colour 0 when the header is null.